The binding class for common_smart_recycler implements an opaque interface named a_2 and finds its child views through an unclear helper, om.a_2.j. Readers cannot tell what contract the class meets, and it differs from bindings that already use the standard androidx view-binding types. It should implement the standard ViewBinding interface and use the standard child-view lookup. Binding behaviour must not change: the same lookup order, the same early stop on a missing id, and the same included-layout bindings.

Right now CommonSmartRecyclerBinding implements a_2, imported from o2. Its bind method looks up empty_view, layout_title, rcy_view and refresh_layout in that order by calling om.a_2.j(id, rootView). A null result breaks out of the missingId block. The two includes become EmptyViewBinding and CommonTitleBinding right after each lookup, so an exception from one of those stops binding before the later ids are checked. The names give no hint of what contract the class meets. Some sibling bindings already implement androidx.viewbinding.ViewBinding, so this class reads differently from them.

I'll change the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I need to check every call. I'll write the fully qualified name inline rather than add a second import, which matches the other bindings in this batch that move off a_2. I'll leave the labelled-break structure, the order of checks, the casts and the early construction of child bindings as they are. That keeps the error-reporting behaviour identical. The class probably already provides the getRoot method that ViewBinding needs, since a_2 most likely had the same shape, but I should confirm it compiles against the new interface.

Other binding classes still implement a_2 or call the old helper and get the same treatment. I still need to check whether anything else depends on a_2, or on these classes being of that type, before dropping it. A test should inflate the layout and bind it, assert that each field is set, and check that removing any one id makes bind throw with that id's name. It should also cover a broken include failing before later ids are checked.